Every Compose preview provider, such as SubscriptionOfflineMigrationDialogPreviewProvider, is declared private, so nothing outside its own file can refer to it. They should be reachable from elsewhere in the module so other code can reuse the mocked preview states. Behaviour must stay the same.

Today SubscriptionOfflineMigrationDialogPreviewProvider is a private class extending BasePreviewProvider, and its provideValues returns a sequence of mocked view model suppliers built through the CommonPreviewProvider factory. Many sibling providers are declared the same way, among them ServiceTypeAssignmentPreviewProvider, KycIntroPreviewProvider, BoostClaimPreviewProvider, PeakHoursPreviewProvider and TipsPreviewProvider. Private top-level visibility keeps each one confined to its own file. That is probably why none of them can be referenced from another file in the module, for example by tooling or tests that list preview providers.

I'm changing private to internal rather than dropping the modifier. Making them public would put preview-only types into the module's API. Internal opens them to the module and keeps them out of other modules. I'm doing this for every provider so the set stays consistent, and the bodies are unchanged. One thing still needs a look: whether any two providers share a simple name within the same package. File-private did not hide such a clash either: a class name must be unique within its package whatever its visibility, so it would already fail to compile as a redeclaration. A good test is to reference each provider from another file in the module and confirm that provideValues still yields the same number of states as before.